The banner ad code in the photo selector activity, and in the other collage and share screens, calls the ad view through unclear one-letter methods `a(...)`, `a()` and `b()`. Readers cannot tell which call loads, destroys or pauses the ad. The calls should use the ad view's readable lifecycle methods so the ad behaviour is easy to follow and maintain.

Right now this activity builds an `AdRequest` with `AdRequest.AdRequestBuilder` when the network is available and passes it to `adView.a(adRequest)`. In `onDestroy` it calls `adView.a()` and in `onPause` it calls `adView.b()`, each after a null check, because `findViewById` can return null. From where they are called, these look like load, destroy and pause. The names say none of that, and an overload of `a` that means both "load" and "destroy" invites mistakes.

I'm swapping them for `loadAd`, `destroy` and `pause` in the same places. I'm keeping the null checks, the visibility toggling and the ordering before the `super` calls as they are. The same pattern repeats in the collage frame, free collage (where the field is `bannerAd`) and share activities, so I'm changing them together. It still needs a look that the ad view class actually exposes these names. A build across all the activities settles that. After that, a smoke check should confirm that the banner loads online, hides offline, and that pause and destroy don't crash.